The helper classes used across the tablet screens and activities have names that say little or mislead. AppSettings2 carries a numeric suffix that explains nothing. DisplayUtils holds network checks and device-id lookup as well as display conversions. The name DebugLog does not say what the logger does. Readers have to open each helper to learn its role, and new code keeps spreading the confusing names. The helpers should have names that describe what they provide. Every screen must keep working exactly as before: same colours, fonts, margins and log messages. Only the names the code refers to should change.

This alert detail fragment depends on three of these helpers. AppSettings2.getConfig supplies colorPrimary, colorSecondary and colorText. They fill the primaryColor, secondaryColor and textColor fields in onCreateView, tint the head bar, the route button, the title and the first pager dot, and colour the marker pin that gets rendered to a bitmap. AppSettings2 also provides getButtonTypeface and getTitleTypeface. DisplayUtils.dpToPx turns 80 dp into the pager's page margin. DebugLog.log records whether the AlertLocationProvider query returned any locations.

The problem is the names, not the behaviour. AppSettings2 is really the gateway to the app configuration and its typefaces, and the "2" says nothing. The sibling list fragment shows DisplayUtils exposing isNetworkAvailable, and the booking activity shows it exposing getDeviceId, so it is a general app utility rather than a display one. I am giving the three classes names that match what they do: ConfigUtils for configuration and typefaces, AppUtils for the mixed utilities, and FileLogger for the logger. In this file, then, every reference moves to the new names and the arguments stay as they are. getActivity() stays getActivity(), the two calls using context keep context, and the dpToPx value stays 80.

I could instead keep the old classes as thin aliases that forward to new ones. That would leave two names for each helper, which is the confusion I am trying to remove. The call sites are simple static calls, so a straight rename across every caller is mechanical, and the compiler will catch any reference I miss. That makes a clean rename safer than a gradual migration.

The edge cases concern keeping behaviour unchanged. The methods I call on the renamed classes have to keep their signatures and results: getConfig still returns an object with colorPrimary, colorSecondary and colorText as colour strings that Color.parseColor accepts, and the typeface getters still return typefaces. The two log messages, "Hay localizaciones disponibles" and "NO hay localizaciones disponibles", keep their exact text, so anyone reading the logs sees no difference. The renamed logger is still called through a static log(String). I am not reordering anything in onCreateView or in the handler that builds the pager and dots, because the order of view lookups and colour application stays as it is.

The same rename has to reach every other user of these helpers. The alert list fragment calls getAlertsLayoutId, getConfig with fontMode and advertiserId, getTitleTypeface and isNetworkAvailable. The booking and notification activities use getDeviceId and the configuration colours. In the same sweep FontHelper gets a clearer name, and the unclear image-loading wrappers in those activities are replaced with the library's own DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer, so the builder calls become readable. Those pieces do not touch this fragment's imports, but the whole project has to compile together, so I still need to check the remaining callers.

For verification, the project must build with no reference left to AppSettings2, DisplayUtils or DebugLog. On screen, the detail view should show the same head bar colour, a tinted route button with the button typeface, the first pager dot tinted in the primary colour with the others in grey, the same 80 dp page margin, and a marker pin in the primary colour. A check on the location branch should confirm the same log lines appear as before, one when locations exist and the other when they do not.